The launcher's live-show card binding cannot take its listener or item through the generic variable-setting path that data binding and adapters use. Callers that set variables by id get nothing back, so the card is never bound. It should accept the listener and its badge item by id, as the other launcher cards do.

LauncherLiveShowBinding is an abstract ViewDataBinding that inflates item_launcher_live_show through inflateInternal. As far as the visible part goes, it does not answer setVariable. Any code that passes the listener or the LauncherBadgeItem by variable id therefore has no effect. I am adding an override that uses the same id convention as the editor-choice, featured and video bindings: 1 is the listener (app.helpers.ItemListener) and 2 is the item. Each calls the typed setter and returns true. Any other id returns false, so callers can tell an unknown id from a handled one.

The typed setters are abstract here, so the concrete subclass still has to implement setItem and setListener. That needs a check. Keeping the ids identical across the cards lets one adapter bind any of them. A cast will fail if the wrong object type comes with an id. A test should confirm that ids 1 and 2 reach the right setters and that id 3 returns false.